Every Robolectric test class has to repeat the annotation that picks TestApp as the application. If a new test leaves it out, it quietly runs against the real application instead of the stub setup. The test application should apply to all tests by default, so no test class needs to declare it.

Right now FundQueryActivityTest, like OkGoManagerTest, CanteenTest, BusWalletTest, MetroCardTest and the other screen tests, carries @Config(application = TestApp.class) and imports both Config and stubserver.TestApp only for that line. It is the same boilerplate in every class. The risk is a test added later without it, which would then boot a different Application. Such a test might still pass while it skips whatever TestApp sets up.

I plan to declare the application once in shared Robolectric configuration for the test source set. Then I drop the per-class annotation and its two now-unused imports everywhere, keeping the ServerRule, part and R imports. A custom base class or runner would also work, but it would just replace one required annotation with another inheritance requirement. I still need to check that no test relies on a different application or other @Config values. A good check is to run one test with no annotation and assert that RuntimeEnvironment's application is a TestApp.